Helpers such as toast, logging, color lookup and dp conversion are still called through the `Extension` holder object, in forms like `Extension.toast(...)` and `Extension.getEColor(this, ...)`. The codebase now uses top-level extension functions for these helpers. AccelerateViewModel and its sibling screens should call those functions directly, so that every call site follows the same style and the old holder can go away.

AccelerateViewModel imports `com.dallavan.pool.base.extensions.Extension` and uses it in three `BizException` catch blocks. Each one calls `Extension.toast(e.message, Toast.LENGTH_LONG)`, or `error.message` in the free-bean flow, and posts a FAIL or SHOW_ERROR net status. The helpers are moving to top-level functions in the same `base.extensions` package, so the holder-qualified calls have to change. I replace the import with `com.dallavan.pool.base.extensions.toast` and call `toast(message, Toast.LENGTH_LONG)` directly. The arguments stay the same, and the stack-trace printing and net-status posting around each call stay as they are.

The `(String?, Int)` overload probably needs no receiver, since a ViewModel has no Context. In activities the receiver form applies instead: `Extension.toast(this, msg)` becomes `toast(msg)`, and `Extension.getEColor(this, id)` becomes `getEColor(id)`. Other call sites change in the same pass. Some ViewModels import `Extension.toast`. One file calls `Extension.dp2px`. Several activities use the collect and log helpers, with logging moving to `core.common.log`. I still need to check that the nullable-message overload exists at top level, and that no file is left importing `Extension`. A test should confirm that a `BizException` in each request still shows a long toast with its message and posts the same net status.